When a sensor's status byte is genuinely zero, meaning no alarm bits are set, the alarm extractor treats it as an extraction failure. It then falls back to threshold simulation, which can report alarms the hardware never raised. A real zero byte should be taken as "no bits set".

Right now extractStatusByte returns a primitive byte, and every failure path ends in return 0. That covers a reflection exception and the case where nothing is found. The caller checks statusByte == 0 and routes to simulateAlarmsFromSensorData(frame). The existing comment even admits the flaw: a status byte that really is 0 also takes the threshold path. So a healthy sensor with all bits clear gets its alarms guessed from the readings rather than from the hardware. The root cause is that 0 is used as both a valid value and a failure marker.

I'll change the return type to the boxed Byte, return null on failure, and have the caller test for null. I could use a separate success flag or an int sentinel like -1, but a nullable Byte is the smallest change. It keeps one return value and makes the "absent" state explicit.

I still need to look at the other return sites inside the try block. They should still return the found byte, which now gets autoboxed. I also need to check that later code unboxing statusByte only runs after the null check. A test should pin down that a real zero byte yields no alarms without falling back to simulation, and that a failed extraction still simulates.